On the debts market tab, if the first load of the debt list fails (for example, the server cannot be reached), a retry area appears. Tapping it does fetch the debts and fills the list. The retry area still stays on screen afterwards, covering or sitting beside content that loaded fine. Once a load succeeds, the retry prompt should go away so the user sees a normal list. A regression test should cover the full cycle: failure, retry, success.

In DebtsNormalFragment the response handler checks the API code. A code of 100 makes loadingBg visible, which is the retry area. A code of 0 updates pageCount, clears debts when pageNumber is 1, and fills the list. Nothing on the success path ever hides loadingBg again, so once a failure has shown it, it stays visible for the rest of the fragment's life. The cause is simply a missing reset. The fix is to set loadingBg to GONE at the start of the code-0 branch. I could hide it when the retry is tapped, but then a second failure would flash the area away and back. Tying its visibility to the outcome of each response keeps the state honest. A later page-2 success would also hide it, which is fine.

For the test in DebtRulesTest I need a real failure rather than a faked response. I stop the stub server first, then launch the home activity with index 2 so the market tab is shown, and wait until loading_list_bg is VISIBLE. I restart the server on the same port it had before, read from baseUrl, so the app's configured URL still works. The restart goes in a finally block so other tests aren't left without a server if the wait fails.

After that, the test clicks the retry view and waits until lv_news has more than two items, which shows debts actually loaded. Then it asserts the retry view is GONE. That pins down both parts: retry triggers a reload, and a successful load hides it. The test needs the launch and shownTab helpers from HomeJobsTest, plus View, ListView and URI imports.